On the events tab, paging through the list goes wrong when the footer is switched. When more pages remain, the footer should show loading. When the end is reached, it should read "没有更多". Either switch should leave the list's paging and refresh state as it was, so further loading and pull-to-refresh keep working.

In PageResultCallback the footer is switched in two cases. If page plus pageSize is still below offset and no footer is shown, it adds the loading footer. If that sum has reached offset and a footer is shown, it swaps in the "没有更多" message. In both cases the code first calls activity.resetState(). That call probably clears more than the footer, perhaps paging or refresh flags. If so, it disturbs the state the list relies on just after a page has arrived, while the only intent is to rebuild the footer.

I'll call removeFooter() instead, so only the footer is detached before showFooterLoading and then showFooter or showFooterMessage run. The guard conditions and messages stay as they are. I still need to check what else resetState touches and whether any other caller depends on that. A test should page from 5 to 7 items and see the footer's loadmore_message read "没有更多". A pull-to-refresh afterwards should reload 5 items and end with refreshing false.